Our account tests only cover requests that succeed. Nothing checks what a user sees when the server fails. Two cases need coverage. If loading grades on the course selection screen fails, the user should get the app's "something went wrong" dialog. If resetting a password fails, the reset screen should show why: the "Please verify the OTP first." message when the OTP hasn't been verified, and the generic failure message when the forgot-password request fails. In both reset cases the screen should stay open so the user can try again. Without tests, a failed request could quietly leave users stuck or send them elsewhere.

The account tests cover sign-up, login, OTP verification, reset and logout, but always against a backend that answers. The test backend supports Outage, which makes a named path fail while the Outage is open. Other suites use it the same way: `Outage.of(backend, "getGrades")` inside try-with-resources, so the failure applies only to that block and the backend is healthy again before later steps or tests. I'll add two tests. One opens SelectCourseActivity with getGrades failing. The other drives ForgetPasswordActivity.

For the reset test, I set PREF_USER_MOBILE but don't go through OTP verification. Pressing btnSetPWD with matching passwords should then give "Please verify the OTP first." That text only appears here as a literal, not as a resource, so I compare against it directly. Pressing the button again with forgotPassword down should give R.string.something_went_wrong. Finally I assert the activity isn't finishing, which pins down that neither failure closes the screen.

Both tests have to wait for an asynchronous dialog, so I'll write a small dialogSays helper. It polls with waitFor until ShadowDialog's latest dialog is showing and its txtDiaMsg reads exactly the expected message, then presses btnOk. It has to check isShowing and null, because an earlier dialog, already dismissed, can still be the latest one. Pressing OK matters: the second reset attempt needs a fresh dialog, so the first has to be dismissed. The other suites get the same helper copied in, and the Dialog and TextView imports they use need checking here.